The null and equality checks in HomeFragment call a helper class, g_2, whose overloaded a/b methods have unclear names. A reader cannot tell a parameter check from a check on a returned value, a bare null failure or a string comparison without looking up each overload. The same helper appears across other screens too. These checks should call the standard, descriptively named Kotlin runtime checks instead, and behave just as they do today. That keeps the fragment readable and consistent with the rest of the app.

Today HomeFragment leans on g_2 for four different jobs, and only the argument shapes tell them apart. g_2.a("inflater") fails when the inflater parameter is null. g_2.a(Object, String) verifies the view model from factory.create and the dialog window. A bare g_2.a() fails when loading_dialog.getWindow() returns null. g_2.a(Object, Object) compares the toast text with "". I want each call site to name its intent. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual, keeping the same message strings. I am not writing local helpers or plain Java checks, because the other screens being converted (ReviewPage, Review_detail, ProblemSubmitListener) use these same Kotlin runtime methods. Staying with one vocabulary matters more than avoiding the dependency.

A few edge cases need care. In onCreateView the parameter check sits inside the inflater == null branch, so it always throws there, and the following throw null stays unreachable. The exact exception type raised by checkNotNullParameter may differ from what g_2.a threw, so that probably needs a quick look. The window check still runs throwNpe before the attributes are read, and the comment describing it has to name the new call. In the toast observer, areEqual is null-safe, but the it != null guard stays ahead of it. So an empty string still suppresses the toast, and a non-empty one is shown and then cleared via toastMessage.a("") so it is not redelivered.

The import of l.q.c.g_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on this module's classpath, and that no other use of g_2 in this file is left behind. A test should pin down three things. A null inflater throws with "inflater" in the message. An empty toastMessage shows nothing. A non-empty one is shown once and then reset to "".